The color-code table on UnoColorIndex is being renamed from COLOR_CODES to colorCodes. DirectionWheel still builds its clockwise and counter-clockwise center frame names from the old name. It needs to follow the rename so it keeps compiling and keeps loading the same four pairs of frames.

DirectionWheel loops i from 0 to 3. For each i it formats "center_cw_%d.png" and "center_ccw_%d.png" with UnoColorIndex.COLOR_CODES[i] under Locale.ENGLISH, then adds each frame from the atlas to the list. The table is being exposed as colorCodes, probably because UnoColorIndex is moving to a Kotlin-style property. So the old constant name stops resolving here. The fix is only to switch the two references to UnoColorIndex.colorCodes[i]. I keep the order, formatting and frame lookup as they are. Adding a compatibility alias on UnoColorIndex would keep two names alive, so I'm not doing that.

ColorEffectNode uses the same table for its background frames, including a doc comment that names it, and needs the same rename. I'll search the rest of the project for any leftover COLOR_CODES uses. A test should check that the eight frame names, cw then ccw for each of the four codes, come out unchanged.